The coroutine bodies in the app unwrap their resume value through the ad-tracking logger's throwOnFailure helper. An ad-logging class has no business performing core coroutine result handling. LoadingResetJob and its siblings should use Kotlin's standard result check so they no longer depend on the tracking code.

Right now LoadingResetJob.invokeSuspend calls AdLogger.throwOnFailure(result) before it sets the model's loading LiveData to false. That call is the standard first step of a suspend lambda body: it rethrows if the resumed value is a failure. Routing it through app.tracking.AdLogger ties a server-list view-model job to the ad-tracking package for no real reason. The right owner of this check is kotlin.ResultKt.throwOnFailure. So I swap the import and the call. Nothing else changes: loading is still set to Boolean.FALSE, and the method still returns Unit.INSTANCE.

The same pattern runs through the other suspend lambdas, including ServerListUpdate, StatusResetJob, AdStateJob, PingTimeReader and ScanSetupCoroutine, which calls AdLogger.checkResult. All of them move to ResultKt together. Where AdLogger is still used for actual logging, its import stays. A test should pin down two things: a failure result passed to invokeSuspend still throws, and a success result leaves loading set to false.